The live match details screen can crash when it fetches the team score before the match has been set, because the match is force-unwrapped. If no match is available yet, the screen should skip the score fetch instead of crashing.

Today getTeamScore builds a JsonObject and reads match!!.matchId and match!!.seriesId to add match_id and series_id as integers. Both reads sit outside the try block below them. So if match is still null when this runs, the !! throws and the activity crashes. When that can happen depends on what calls getTeamScore and when match gets assigned. That still needs a look, but a null match is clearly possible, since the field is nullable. I plan to bind match once to a local with an elvis return. An early return fits the wanted behaviour of simply not fetching. Reading the field once also means both ids come from the same object.

The toInt conversions stay where they are, outside the try. A non-numeric matchId or seriesId still throws, and the comment already says so. That case is a separate problem from the one I'm fixing here. A test should cover two things. With match null, getTeamScore must return without calling viewModel.getTeamScore and without throwing. With numeric ids, the request must still carry both ids as integers.